Several Robolectric test classes each carry their own private copy of the same helpers. There is the server-side module percent lookup, the open-a-bottom-tab starter, the enrol-and-complete progress setup and the dialog text reader. Some tests even import helpers out of other test classes. The shared test setup should be the one place these live, so that tests stay consistent and a fix only has to be made once.

CourseSlideActivityTest and MainActivitySyncTest each define the same private static serverPercent(int module). It fetches getMyCourse through RetrofitService, walks to the module's progress and returns getPercentInt, or -1 on any exception. CertificateFragmentTest has package-private openTab and progress helpers. Another test reaches into LoginActivityTest for dialogText. These duplicates can drift apart, and cross-test imports tie unrelated classes together. TestSupport already holds shared setup like signIn, idle and waitFor, so I'm moving the helpers there as public statics. A new base class would be the other option, but these tests already call TestSupport statically, so a base class gains nothing.

In this file the move means dropping the private method and its now-unused MyCourse and RetrofitService imports, and adding a static import of TestSupport.serverPercent. That keeps the call sites unchanged. The behaviour, including -1 when the user has no course or the index is out of range, must stay exactly as it is. The other callers need the same treatment. CertificateFragmentTest should call TestSupport.progress and openTab, and the dialogText import should point at TestSupport. LoginActivityTest probably still needs a look to see whether its own copy should go too. Nothing new needs testing. The existing tests should pass unchanged against the shared helpers.